The touch listener on the pager switches on raw numbers (1 and 2) for the motion event action and needs a comment to explain what they mean. Readers should see which touch actions are handled from the code itself, so the branches are clear and harder to get wrong.

Today onTouch in TouchListener switches on motionEvent.getAction() with bare case labels 1 and 2. A comment above the switch explains that these are ACTION_UP and ACTION_MOVE. On up it clears touching and calls activity.restartAutoSwitch(). On move it cancels auto-switch once per drag, guarded by the touching flag. Every branch returns false so the pager still receives the event. The magic numbers force readers to trust the comment. If the two ever drift apart, nothing catches it.

I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly as the case labels. They are compile-time constants with the same values, so behaviour is unchanged. I'll drop the half of the comment that decoded the numbers and keep the note about returning false. I'm not switching to getActionMasked() here. That would change how multi-pointer actions are matched, and this cleanup should not change behaviour. The same cleanup of literal flags and modes is happening in the preference, intent and package-context code elsewhere. No new test is needed beyond checking that up and move still behave as before.